The manifest codec hardcodes its byte limits for parameter IDs and parameter values as bare numbers (64 and 67). Those limits should come from the shared manifest field definitions, so the reader and the validation rules cannot silently drift apart when a limit changes.

Right now the codec's reader calls readAscii with literal bounds. readId asks for 1 to 64 bytes before passing the text to CustomItemManifestFields.requireId. Parameter values are read as 1 to 67 bytes of ASCII and then given to CustomItemManifestFields.parseCanonicalNumber. The field rules live in CustomItemManifestFields, so the limits belong there too, as MAX_ID_BYTES and MAX_NUMBER_BYTES. If I left the literals in the codec, anyone tightening an ID or number rule in the fields class would also have to find these magic numbers. Moving a few checks into requireId alone would not be enough, because readAscii needs the maximum before any bytes are consumed.

The new constants must keep the current values of 64 and 67 so the accepted wire format stays the same. Another reader is making the same move, taking its 256 limit from QuavaRenItemFacts.LegacyFact.MAX_STRING_LENGTH, which keeps the approach consistent. Other places that encode these fields probably use the same literals and still need a look. Tests should check that an ID at the maximum is accepted and one byte over is rejected, with the same checks at 67 and 68 bytes for parameter values.